On the screen that shows the live push page in a WebView next to the camera stream, the ten-second load timeout misbehaves. If the page finishes loading in time, the timeout check never stops and keeps running in the background. Each page start leaves the previous check alive. Leaving the screen leaves the check, any pending reload and the WebView still around. Also, API 21 devices do not get the mixed content setting. The timeout should fire once per page load, reload only an unfinished page, and stop when the screen closes.

Right now `onPageStarted` creates a new `Timer` and a `TimerTask`. Judging by its comment, the task first runs 10000 ms after the page starts and then every 1 ms. The task reads `view.getProgress()` on the timer thread. Only when progress is below 100 does it post message 1 to `mHandler` and cancel its timer. So a page that has finished loading never cancels its timer, and the task keeps polling every millisecond. It also calls into the WebView from a thread that is not the UI thread. Each new `onPageStarted` replaces the `timer` field without cancelling the old timer. `onDestroy` touches neither the timer, the handler queue, nor `vwContent`. Separately, the mixed content guard uses `SDK_INT > 21`, which skips API 21, the first level that supports the setting.

I'll leave the scheduling call alone. Instead, the task itself stops unconditionally: on its first run it always posts message 1 and then cancels and purges its timer. The progress check moves into the handler's case 1, so `getProgress() < 100` is evaluated on the UI thread before `reload()`. That fixes both the endless polling and the off-thread WebView access with one change. In `onPageStarted` I cancel any existing timer before creating a new one, because redirects and reloads fire that callback repeatedly. In `onDestroy`, before the existing teardown, I cancel the timer, remove pending message 1 and destroy `vwContent`. That way a late message cannot reload a destroyed view. The guard becomes `>= 21`.

A test should pin down several things. A page that reaches 100 before the timeout causes no reload, and its timer stops after that single run. A page still below 100 gets exactly one reload. A second page start cancels the first timer. After destroy, no queued reload reaches the WebView. On API 21 the mixed content mode is set.